The method that opens the premium-version payment popup is misnamed `playDialog`, so it reads as if it concerns playback rather than payment. Readers of this activity get misled. It should carry a name that says it shows the payment dialog, with no change in behaviour.

In this activity the private method under the comment for the premium-version payment popup builds a `Dialog` with `MyDialogStyle` and inflates `zhifu_dialog`, which holds payment options such as `ly_weixi`. It is called `playDialog`, which looks like a slip for "pay". Two click listeners call it, on `tv_cost1` and `tv_price1`. Each calls it and then dismisses `boxDialog`. I am renaming it to `payDialog` so the name matches what it does.

The method is private, so callers can only sit in this class, and the two listeners are the ones I know about. I rename the declaration and both calls together and leave the body and the call order unchanged. A quick search of the class for any other `playDialog` reference is still worth doing before I build. No test of behaviour is needed beyond checking that tapping either cost or price still opens the payment popup and closes the box dialog.